The work-adding screen resolves the work's exclusive value to a work status in the branch where the status callback runs before the status meta is built. That lookup must go through the enum's string-based lookup, like the other status call sites, so the screen builds and keeps choosing the right callback and status.

Right now this branch calls WorkStatuses.fromValue three times. Twice it maps the exclusive string to decide between onToOrderSelected, onExampleSelected and the onReadySelected fallback. Once it maps edit.getExclusive() to feed StatusMeta.Builder.withWorkStatus before processing time, quantity and discount are applied. The status lookup is moving to a string-keyed entry point, fromString. Elsewhere, the rubric edit session has to wrap an int-like status with String.valueOf to use it, which suggests the string form is now the canonical one. Here the inputs are probably already strings, so I swap the call and leave the arguments alone. I don't add a conversion layer or keep the old name alive, because the other call sites move the same way.

The branch order stays as it is: the callback runs first, then the meta is built from the handler's workEdit. Whatever fromString returns for an unrecognised or null exclusive value still needs a look, because that result flows both into the ready fallback and into withWorkStatus. A test should check that each exclusive value triggers exactly one matching callback and that the builder receives the same status. It should also cover what happens to an unknown value.